The visitor word list decides whether a refresh is a pull-down (load newer) or a pull-up (load older) by asking which loading view is showing. That is unreliable with the pull-to-refresh library the screens now use. The cached first page is also looked up under the old server address. Refreshes should load newer or older items correctly, and the cached page should be found again.

Today `onRefresh` on the visitor list calls `isHeaderShown()` and `isFooterShown()`. It uses them to pick either the adapter's max id with isNew 0 or its min id with isNew 1. Those calls report whether a loading view is visible, not which direction triggered the refresh. With the current handmark library they are probably not the right signal, and may not even be available. The reliable question is `getCurrentMode()` compared against `PullToRefreshBase.Mode.PULL_FROM_START` and `PULL_FROM_END`. The same switch is being made in the word detail, reward detail and reply list screens, so this one should match them. I'll keep the structure otherwise identical. If the adapter is empty, or neither mode matches, id and isNew stay 0.

Separately, `DataCacheUtil.getDataCache` is keyed by the full GetVisitorWord URL, which still carries the old server address. I'm pointing it at the new host. It is probably the host the request code now writes under, but that still needs a look so the key matches. A test should check three things: pull-down yields isNew 0 with the max id, pull-up yields isNew 1 with the min id, and an empty list sends 0 and 0.